The sailing wind forecast pages drop data in two ways. Whether an entry's time is accepted depends on whether the device's own time zone is in daylight time right now. Entries whose "+01:00" or "+02:00" offset doesn't match that are skipped, so forecasts that span a DST switch, or that are viewed on a device in another zone, lose rows. Also, the first entry of each new day shows only the date headline and never its wind values, so hours like tomorrow's 00:00 are missing. Every hour should be listed.

Right now each entry's "dtl" is parsed with a SimpleDateFormat whose pattern ends in a quoted literal offset. The code picks "+02:00" or "+01:00" by asking whether TimeZone.getDefault() is in daylight time at the current moment, and it asks this for every entry. So the device's present state decides which offset is accepted. Any entry carrying the other offset fails to parse and is skipped. That happens for forecasts crossing a CET/CEST switch and for devices whose zone doesn't follow that switch. The offset was never read as an offset anyway, only matched as text, so checking it adds nothing.

I'll drop the offset from the pattern and parse only "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) doesn't need to consume the whole string, so the trailing "+01:00" or "+02:00" is simply ignored. Both kinds of entry then parse on any device zone. Entries that still fail to parse stay skipped. The pattern was already built with Locale.GERMANY and the default zone, so how the local time is read doesn't change. The TimeZone import is no longer needed. I won't try to branch on the offset text per entry, because nothing uses the offset value.

The second fault is the headline/data-line branching. When an entry's day differs from last_day_displayed, the code adds the headline and then skips the data line because of the else. I'll make the data line unconditional, so a day-starting entry gets its headline followed by its own row. The seeding with yesterday's day of month stays, so the first entry still opens with a headline. I'll also update the comment describing this. A test should check that the screen text contains tomorrow's first hour, "00:00", as its own line. That hour starts a day and was previously hidden behind its headline.